The screen that asks a user to verify an existing account by email or phone before registering no longer fits the account module it belongs to. It still refers to an adapter, list items, a presenter contract, a login-way helper, a spacer and an intent-string utility by old names and packages that don't match what the neighbouring register and forgot-password screens use, so it drifts out of step with them and may not build. The screen should use the same shared building blocks as its siblings while behaving exactly as it does now.

Right now VerifyEmailPhoneInputActivity implements VerifyView and holds a RegisterVerifyPresenter built as a LoginVerifyPresenter. It fills a RegisterVerifyAdapter with a VerifyAccountHeaderItem, a SpacerItem from a city_introduce package, a VerifyAccountItem with a VerifyCallback, and optionally a CreateNewAccountItem. It builds a LoginWayHelper for the description text and reads intent strings through CommonUtils from app.core.base.util. The other account screens I'm touching point to different homes for the same concepts: business.account, features.account and module.account. That tells me this group of files has drifted apart, and this one uses a logic.account path that no longer fits.

The goal is to settle everything on the account_module layout. The register list and forgot-password screens I'm changing alongside this one import VerifyRemindAdapter, the recycler_model classes (VerifyHeaderModel, VerifyWithInputModel, CreateAccountModel), UserLoginWaysBiz, RegisterVerifyListContract with RegisterVerifyPresenterImpl, and CommonUtil from com.dravoro.base.business.util. This activity should use those same classes. Then one adapter, one presenter contract and one set of list models back both register verification screens. I could instead keep the old classes around or add thin aliases for them. That would keep two parallel sets alive, which is exactly the drift I'm trying to end, so I'm not doing it.

The spacer is a little odd. The sibling register screen now uses Divider16DpModel from com.ralvonex.europe_rail.product.round_trip.model. An account screen depending on a rail product package seems out of place, and I'm not sure why it lives there. Still, matching the sibling is better than keeping a third spacer. I'll use it and leave moving it to a shared package for another time.

Behaviour should not change. loginWay still defaults to 1 when the extra is missing. Every string extra still falls back to "" through the same getStringFromIntent signature. accountExistInfo is still cast and used without a null check, so callers must keep passing a result with a non-null result field. The list order stays the same: header, spacer, verify input, then the create-new entry, which is added only when login_ways.size() == 1 and loginWay == 6. The verify-input model takes the same arguments (account name, login way, false, listener). Only the listener type changes, to VerifyWithInputModel.VerifyEmailClickListener, and I'm assuming it still declares doVerify(String). I need to confirm that. I also need to confirm that UserLoginWaysBiz has getVerifyDescriptionText(Context, int).

Several things still need a look. The activity now implements RegisterVerifyListContract.IRegisterVerifyListView, so its current overrides must match that interface's method names and signatures. The presenter calls made from doVerify and the create-new click must exist on IRegisterVerifyListPresenter with the same parameters. VerifyRemindAdapter needs a constructor taking the activity and an addItem that accepts these models. Anything else that still imports the old classes should probably move in the same pass, or the old classes could end up orphaned.

A test should launch the activity with a bare intent and check that loginWay is treated as email (1) and the strings come back empty. It should check the adapter holds exactly header, divider and verify-input items in that order. With a single login way and loginWay 6, a fourth create-account item should follow. With two login ways, or any other loginWay, that item should be absent. It should also check that doVerify sends email verification for way 1 and phone verification otherwise.